The recent-chats gear menu opener no longer builds against the current GearExtra API. It still passes the old parameter names for the click handler and the danger styling. It needs to follow the renamed parameters, so that "Ghim lên đầu"/"Bỏ ghim" and the red "Bỏ khỏi Gần đây" keep working.

RecentChatGearOpener opens GearCenter with a GearItem.Conv that carries two GearExtra entries. The first is the pin toggle, whose label depends on isPinnedRow. The second is the remove-from-recent entry, which is styled as dangerous. Both are passed as named arguments `onClick` and `danger`. GearExtra now appears to take `action` and `destructive`. The sibling OpenRecentGearAction already passes `action =` and is switching `danger` to `destructive`, so this file is probably a compile break until it matches.

I'll rename just the two arguments and keep the lambdas as they are. The other opener wraps its handlers in PinToggleAction and RemoveRecentAction objects. Since `action = { ... }` apparently works here, `action` probably takes a function type, and adopting those wrapper objects isn't needed for this fix. The isPinnedRow signature may also be affected by PinnedRowComparator moving to Int ids; that still needs a look. A test should check that tapping each extra calls onTogglePin or onRemove with the right row, and that only the remove entry is flagged destructive.